When a picked image has to be copied into the app's cache, the file name comes straight from the provider's display name. Names with slashes, or names like "." or "..", put the copy somewhere other than the "picked" folder, or make it fail. The copy should always land directly inside that folder under a usable name.

Right now UriTool returns the DATA column path if it is readable. Otherwise it reads OpenableColumns.DISPLAY_NAME and builds File(context.cacheDir, "picked/" + name), falling back to "picture" only when the column is missing or null. The display name comes from whatever provider served the URI, so it is not a plain file name. A value with slashes creates nested subfolders, or a ".." part climbs out of "picked". An empty string, ".", or ".." names a directory, so the output stream cannot open it and the copy fails.

I'll keep only the part after the last '/' and reject the result when it is empty, "." or "..", using "picture" in those cases. I prefer this to rewriting separators because it keeps ordinary names unchanged and needs no extra escaping. Backslashes are not handled, which is probably fine on Android.

Tests should cover:
- a plain name, which must pass through unchanged;
- "a/b.jpg", which must become "b.jpg";
- "../x", which must become "x";
- a name ending in a slash, which must fall back to "picture";
- "..", which must also fall back to "picture".